The recharge model classes' amount and related fields go by assorted suffixed accessor names (amount2, amountValue, id2, styleTypeValue and the like). The quick cash-in list and the other recharge screens should read the plain field names, so that all recharge UI stays consistent with the model and keeps compiling.

In the simple cash-in adapter, each recommended item's amount label is built by passing `bean?.amountValue` to `DecimalUtils.formatSymbolAmount` with the currency symbol. The recharge model accessors are probably being moved to plain names across the board. The related adapter and dialogs now read `amount`, `cashAmount`, `credit`, `id`, `styleType` and `expireTime`. So this adapter has to follow, or it stops compiling against the updated `RechargeTypeRecommendItem`. I should still check that this type really exposes `amount` with the same nullable string meaning.

The fix is a straight rename of the accessor. The formatting call, the selection logic and the null-safe `bean?` access all stay as they are. I am not adding a compatibility alias on the model, because the other call sites are being moved to the new names too. A test should check that a recommended item renders the same symbol-prefixed amount text as before, and that a null bean still formats without crashing.